Network failures in the order screens, and in other screens that make similar requests, are hidden. When a request fails, the subscriber gets an empty response as if the call succeeded. Users see blank or confusing results instead of an error. Failures should reach the subscriber's error handling so the app can report them and recover properly.

In OrderViewModel, the getUserAppraiseList, operaOrder and orderRefund chains each add an onErrorReturn after observeOn. That operator turns any throwable into a freshly constructed, empty NetBean. So an ObserverResponse subscriber never receives onError. Its success callback runs with a bean whose fields are probably all default, and the real cause of the failure is lost. The same pattern appears in AppraiseViewModel, ChangePayPwdActivity, PersonInformationActivity, CardHomeActivity and ShipAddressActivity. ShipAddressActivity even carries a comment that says outright that failures are turned into empty NetBeans.

I could make the fallback smarter, for example by filling in an error code. That would still send failures down the success path, and every success handler would need a special case. The cleaner fix is to remove onErrorReturn everywhere so errors flow into ObserverResponse. I still need to check that ObserverResponse actually handles onError, probably by hiding the loading state and showing a message. Where the anonymous Function class and the Function cast are the only users of the Function import, that import goes too. A test should force the API to throw and assert that the error path runs, not success with an empty bean.